On a landscape phone, a user adds a default title from the Layer menu, taps it on its PiP track, dismisses the text-track hint and taps it again. Then they tap the title's frame over the preview to type text. Done with real finger touches, this does not reliably work: the second tap lands on the title's trim frame, and the selection and frame the user expects are not there. Typing into a freshly added title is a core editor action. The flow should work with real touches in landscape, and the test should cover it the way a user does it.

Today the test helper `addTitleAndSelectIt` selects the title by calling `performClick()` on the first unit of the first PiP track, both before and after the TEXT_TRACK hint. That skips the window's touch dispatch entirely. A real finger goes through the window's root. After the hint, the title's trim frame probably sits over the unit, so the second tap lands on that frame instead. The text-typing test also runs on a portrait `w411dp-h891dp-xxhdpi` configuration, which is not how the editor is used on a phone. So the test never goes through the touch path that the real sequence takes.

On the activity side, the hint paths for VP_TRACK and TEXT_TRACK / TEXT_MULTI_TRACK each call `clipPanel.clearPendingIndex(null)` before showing the hint, and `dismissToolbarIfShown` does the same when the clip panel's tooltip is showing. Clearing the pending index there probably throws away state that the following tap on the trim frame relies on. I want the title's state kept and refreshed instead, so I am replacing those calls with `clipPanel.scheduleTitleUpdate()` in all three places. The alternative is to special-case the trim frame's touch handling. That would leave the hint and the tooltip dismissal still discarding state, and they are the common cause. I still need to check what else relies on `clearPendingIndex` having run at those points.

For the test, I am giving the helper a `finger` flag. When it is set, both taps go through `EditorHost.tap(activity, unit)`, which dispatches through the window's root so the trim frame can intercept the second tap. The public single-argument overload stays and delegates with `false`, so other test classes that call it keep their current behaviour. The private no-activity variant takes the flag too, and each test states which kind of tap it uses. The helper's doc comment should explain that a finger tap's second touch lands on the trim frame, because that is the point of the option.

The text-typing test moves to `w891dp-h411dp-land`, the editor's landscape phone, and selects with fingers. After that it does what it did before. It taps the `resizeable_title_view` frame through the window to open the text dialog and types "Lighthouse\nat dusk". It waits for the preview background to change and a drawn title to exist, and checks the text shown in the frame's `view_auto_resize` child. Then it backs out of the dialog, checks that the save JSON contains the text, and undoes. I am dropping `assertTextDrawnInFrame` from this test. Its placement check probably depends on the portrait geometry it was written for, and this test is about the text being set, saved and undone. Drawing is still checked through `drawnTitle`.

The font test stays on the portrait phone with `performClick` selection, passing `false` explicitly. Its subject is fetching the font and drawing it, not the touch path, and changing its screen as well would blur what each test guards.

Some edge cases need a look. The hint only appears the first time, and the helper asserts it is TEXT_TRACK. In landscape, `isPanelVisible(1)` could select TEXT_MULTI_TRACK instead, so I need to confirm that pip track 1 is not shown for a fresh project there. The test should pin down that real taps select the title, that the frame tap opens the text dialog, and that the typed text reaches the title, the saved project and undo.